The gate pair screen's wrong-answer dialog is wired to a separate "Alt" finish-dialog listener instead of the main finish-dialog listener. Having two listeners for the same finish behaviour is duplicated code that can drift apart. Both wrong-answer paths should share one listener.

Today, when the answer or option check fails, both GatePairAnswerClickListener and GatePairOptionClickListener do the same thing. They call setResult(0), which the comment says is RESULT_CANCELED, and then showInputErrorDialog with the incorrect-answer message and a GatePairFinishDialogListenerAlt built from the activity plus an int (0 in the answer listener, 1 in the option listener). The comment also says the result is set before the dialog so it still holds when the dialog's button finishes the screen. I want GatePairFinishDialogListener to own that finish behaviour. I will switch both call sites to it and keep the constructor arguments the same, so the int each caller passes, whose meaning I still need to confirm, is preserved.

Before I retire the Alt class, I need to check that GatePairFinishDialogListener takes the same (activity, int) arguments and handles the int the same way. It must not overwrite the RESULT_CANCELED already set. I also have to search for any other users of the Alt class. A test should check that a wrong answer from either listener leaves the result at 0 and finishes the activity when the dialog button is pressed.